The organization list fragment no longer builds against the shared base fragment, the search helper, the multiple-status view or its view model, because those now use different names and signatures. As a result the purchase module does not compile. The fragment should be brought in line with the current base APIs without changing what users see. Search mode should still skip the initial fetch and show the "not found" text. Normal mode should still show the organization-empty prompt with a button back to the SRM home. Tapping a row should still behave as it does today for each list type.

Today the fragment overrides `readArguments`, `loadData` and `initMultipleView` and calls `isSearchMode()`. It sets the empty view with `emptyText`/`buttonText` named arguments and stores the `extra_channel` int in `viewModel.mode`. The base class and helpers now expose `initView`, `initData`, `getStatusView` and `isSearching()`. The status view takes `setEmptyView(hint = ...)` for a plain message and `setEmptyStyle(...)` for a message with a button. The view model calls the field `listType`. Other fragments and activities in the module are being moved to the same names, so I'm following that pattern and not adding shims or aliases to the old names.

This is a rename, not a behavior change. The arguments block moves into `initView` unchanged apart from the field rename: `plType` and the channel int are read as before, and `selectedOrg` still falls back to `OrganizationBean.getNonSpecificOrg()`. I still need to confirm that the base class calls `initView` before `initData`, so `listType` and `selectedOrg` are set before `fetchOrgs` runs. `setEmptyStyle` takes a leading int that I pass as 0, as the other call sites do. It is probably an image or style resource where 0 means the default, and that is worth checking against the view's source. The click handler switches on `listType` with the same branches, and every path still ends by finishing the host activity.

A test should pin down three things. First, the `extra_channel` and `extra_object` arguments end up in `listType` and `selectedOrg`, with the non-specific org used when no object is passed. Second, `fetchOrgs` is called only when `isSearching()` is false. Third, the empty view shows the not-found hint in search mode, and the prompt plus the SRM-home button otherwise. A click with list type 1 should still set RESULT_OK with the chosen bean.